Default LAN port settings for an adopted AP decide the single "Downlink Port" case through a generic downlink-port check. The wall-plate model this default is meant for, the EAP115-Wall v1, should be named explicitly at that decision point. This matches how the shared CommonUtils helpers are being named in the rest of the codebase.

Today `buildDefaultLanPortSettings` returns null when the AP supports neither LAN VLAN, `hasDownlinkPort`, nor LAN PoE. When LAN VLAN is supported, it builds one `LanPortSetting` per port. Otherwise, if `hasDownlinkPort` is true, it adds a single "Downlink Port" entry built as (true, false, 1, false, false). The guard and the else-if branch rely on the same predicate. I want both to express the specific hardware case, the EAP115-Wall v1, which is probably the only model that needs this entry. So I switch both places to the model check together. If only one changed, an AP could pass the guard and then get no downlink entry, or be rejected even though the branch would have handled it.

Nothing else in the method changes. LAN VLAN still takes precedence over the downlink case, the LAN PoE path is untouched, and callers still have to handle a null return. I still need to confirm that CommonUtils provides the model predicate, and check any other callers of `hasDownlinkPort`. This fits the helper renames happening in other files. Tests should pin down three things. An EAP115-Wall v1 without LAN VLAN gets exactly one "Downlink Port" setting. An AP with none of the three capabilities gets null. A LAN-VLAN AP still gets per-port settings.